On devices running Android below 6.0, tapping the call button in the dialog does nothing: no call is placed, the dialog stays open and the screen does not close. Those older devices grant the phone permission at install time, so they should place the call right away, dismiss the dialog and finish, just as newer devices do once the permission is granted. Newer devices should keep asking for the permission when it is missing.

Right now `applypermission()` wraps everything in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that check it either requests `CALL_PHONE` with request code 1 or, if the permission is granted, builds the `android.intent.action.CALL` intent, dismisses `dialog` and calls `finish()`. The outer check has no else branch. On anything below 6.0 the method therefore falls through and does nothing, even though those versions grant permissions at install time and could dial straight away.

I want to fold the version test and the permission test into one condition joined with `&&`, so that the single else branch runs both when the device is pre-M and when the permission is already granted. The other option is an outer else that repeats the intent-building, dismissing and finishing code. I am rejecting it because two copies of the dialling logic, including the `TextUtils.isEmpty(phone)` fallback to `R.string.service_tel`, could easily drift apart. With the merged condition the short-circuit still keeps `checkSelfPermission` from being evaluated on pre-M, and the existing behaviour on M and above stays the same. Beyond merging the two conditions, only the indentation shifts.

On pre-M, dialling still depends on `CALL_PHONE` being declared in the manifest, so I should confirm that declaration. I also need to look at how the permission result for request code 1 is handled, to make sure it still leads to the call. A test should pin three cases. On pre-M, the CALL intent starts with the expected `tel:` number, including the fallback when `phone` is empty, and the dialog is dismissed and the activity finished. On M and above without the permission, a request is made and no intent starts. On M and above with the permission, the call goes through.